When a course image download fails partway through, the course does not go back to a clean state. The failed file is still handed on to encryption, and the course is not reset to "not downloaded, not downloading", so the user cannot simply queue it again. A failed download should reset the course just as a cancelled one does.

Inside the download loop in `downloadCourseImages`, `repository.downloadImage` returns `savedFilePath`. The loop checks only `downloadState.isCancelled()` before calling `repository.encryptImage(savedFilePath)`, so a null result from a failed download still goes to encryption. The loop then carries on to the next image. After the loop, only the cancelled path clears progress, the downloaded count and the flags. So a failed course probably ends up marked oddly, or with a partial count that never completes. I want a local flag that records the failure: when `savedFilePath` is null, set it and break right after the cancel check. I then let the existing cleanup branch run when the download is cancelled or has failed. That reuses the reset logic instead of copying it.

One difference is `pendingCount`. On cancel, it is probably already decremented by whatever handles the cancel request. A failure has no such caller, so I decrement it on the main dispatcher, and only when the download failed. I should check that a cancel arriving at the same moment as a failure does not decrement it twice. A test should make `downloadImage` return null on the second image and assert four things: encryption is never called with null, progress and the downloaded count are zero, the flags are cleared, and `pendingCount` drops by exactly one.